The track playback control no longer builds against the rest of the track player. The player state, the playback speed type, the theme accessors, the shared icon button and the speed menu have all moved to new names and packages. This composable still uses the old ones, and it imports the resource class from the wrong package. Please bring the control in line with those APIs and keep its behaviour exactly as it is today:

- Speed buttons appear while playing, and previous/next event buttons while stopped.
- Previous and next are disabled at the timeline edges or when there are no events.
- A restart icon appears at the timeline end.
- The speed dropdown works as before.

Today this control builds its whole row from identifiers that the neighbouring code has dropped. It imports `app.R`, while the speed menu and the setup composables already use `br.rastreasul.rastreasul.R`. It takes speed values as `TrackPlaybackSpeed`. It reads colours through `ThemeColors.colors()` and text size from `TextSizeRegular`. On the state it reads `timelineStart`, `timelineEnd` and `tracks`. It calls `AppIconButton` with `iconResId`, `iconSize` and `tint`. It passes `speed`, `onDismiss` and `onSpeedChange` to `TrackPlaybackSpeedMenu`.

The state class now exposes `isTrackPlaybackStarted`, `isAtTrackStart`, `isAtTrackEnd` and `timelineElements`. Its speed field is typed as `PlaybackSpeed`. The theme is read through `ThemeColors.current` and `Dimens`. The speed menu's parameters are `trackPlaybackSpeed`, `onCollapse` and `onChangeTrackPlaybackSpeed`. So the problem is not a logic bug: this file simply lags behind a rename that went through everything around it.

I will fix this at the call sites and not add aliases or wrapper overloads. Keeping `TrackPlaybackSpeed` as a typealias, or giving the menu a second signature, would leave two vocabularies for the same concepts. The next rename would then have to touch both. The other files have already committed to one naming scheme, so I match it:
- `PlaybackSpeed` in the callback type for `onChangeTrackPlaybackSpeed`
- `ThemeColors.current` for `controlBackground`, `playback.stop`, `playback.start`, `playback.icon` and `textPrimary`
- `Dimens.textSize` for the speed label

For the icon button, I am going by my understanding of its current parameter names: `iconRes`, `size`, `backgroundColor` and `iconColor`. I still need to open `AppIconButton` and confirm them, including that `enabled` and `onClick` keep their names.

The behaviour has to stay identical, so I keep every condition the same and only swap the fields it reads:
- Previous is enabled when `!isAtTrackStart` and the total of `events.size` across `timelineElements` is greater than zero.
- Next mirrors that with `isAtTrackEnd`.
- At the track end the play button shows `ic_playback_restart` but still calls `onStartTrackPlayback`.
- The stop button stays at 44.dp.
- The speed menu keeps its `DpOffset(29.dp, 0.dp)`.
- The visibility flag for the speed menu still lives only in the composition.

One thing to check is that `TimelineElement` really has an `events` collection. The timeline code reads `selectedEventGroup?.group`, which hints at a grouping, but `sumOf` needs `events.size` on each element.

Other code also has to line up. The screen that hosts this control passes `onChangeTrackPlaybackSpeed`, and its lambda type must now accept `PlaybackSpeed`. The view model functions behind it probably need the same retyping. The menu iterates `PlaybackSpeed.values()` in reverse and labels each entry with its name in lowercase. Because of that, the enum constant names are user-visible, and the speed label here should be built from the same value. I will also search for any remaining uses of `timelineStart`, `timelineEnd`, `tracks` or `TextSizeRegular`, so the build does not fail again somewhere else.

A UI test should pin down several points:
- With playback stopped, previous is disabled when `isAtTrackStart` is true or when the timeline elements contain no events, and next behaves the same for `isAtTrackEnd`.
- With `isAtTrackEnd` set, the restart drawable is shown and tapping it fires `onStartTrackPlayback`.
- While playing, the decrease/increase speed buttons replace previous/next and call their own callbacks.
- Tapping the speed box opens the menu, and choosing an entry delivers that `PlaybackSpeed` to `onChangeTrackPlaybackSpeed` and collapses the menu.